Code that needs an empty Optional2 uses EmptyValue.INSTANCE in some places. The absent value should be spelled the same way everywhere, including both ProximityUiStateBuilder constructors, so readers and the type checks all agree on what "no value" means.

Both ProximityUiStateBuilder constructors, the copying one and the default one, seed signalStrength, rangeMeters and rangingDebugInfo from a local absent value that is currently EmptyValue.INSTANCE. Other places are moving to Absent.INSTANCE: MarkAsLostPresenter's fields and the states it builds, the elevationDifference default in ProximityUiState, and the locationInfo reset in ActionConsumer2. The new OptionsBuilder and UiStateBuilder also default to Absent.INSTANCE. Leaving this builder on EmptyValue would keep two spellings of the empty value in use. I switch the single local in each constructor and keep assigning all three fields from it, so the structure stays the same.

Any code that compares against a particular empty instance, or checks isPresent() on fields this builder sets, still needs a look to confirm it treats Absent.INSTANCE as empty. A test should build a ProximityUiState with no optionals set, through both constructors, and assert that all three fields report not present.